In the custom egg view, every egg that gets added moves to the horizontal position of the newest one, so all eggs pile up in one spot. Each egg should stay where it was placed, so that several eggs can sit along the bottom at once.

Right now the view builds a single LayoutParams in its setup code, sized to the egg drawable's intrinsic width and height and aligned to the parent's bottom. The comment there even admits that this one instance is shared by every egg. When a new egg is added, I call setMargins(left, 0, 0, 0) on that shared object, which changes the left margin of every egg already using it. That is why they all jump to the latest position.

The fix is to give each new egg its own LayoutParams just before its margin is set. It keeps the same dWidth/dHeight size and the ALIGN_PARENT_BOTTOM rule, and it is still created after setEggLocation, so the measured-size ordering stays as it is. I'll also rewrite the setup comment so it no longer describes sharing. A test should add two eggs at different positions and check that the first one's left margin is unchanged.